The elephant form has only a profile tab and a registration tab. There is nowhere to record tusks, nails, shoulder height or heart girth, or to see the weight estimated from them. Users need a description tab that captures these details, accepts lengths in several units, and saves them with the elephant.

Today ManageElephantActivity holds a fixed array of tab fragments, `tabs`, containing `profil` and a new RegistrationFragment. The pager probably builds its pages from that array, so adding a page means adding a fragment to the array. The description fragment takes the elephant from the activity through getElephant(), binds it, and opens height and girth dialogs that convert the entered value to centimetres before storing it. So the activity itself only needs the import and a third entry at the end of `tabs`. Appending it keeps the order of the existing tabs. I still need to check the adapter's count and the tab titles, and whether they come from `tabs.length` or from a separate list.

The test should go through the form: pick the tusks and nails spinners, and check that the weight reads "Unknown" until both height and girth are set. It should enter height and girth in non-centimetre units, then save through all tabs and confirm the stored centimetres. Reopening the saved elephant for editing should show the same girth text and the same computed weight.